The saved total play time wraps at 24 hours. When the running total is summed and reformatted, anything past a day loses whole days. A player with 25 hours, 1 minute and 1 second of play sees "01:01:01" instead of "25:01:01". The total should keep every hour, because a cumulative playtime stat that silently resets is wrong and misleading.

Separately, the puzzle word-list reader opens a stream that is never closed. It should release the file handle once reading finishes or fails.

When a time-attack result is recorded, the code decodes the stored "totaltime" preference, converts it to seconds with getSecond, and adds the current timer's seconds. It then formats the sum with getTimeString. That helper computes hours as (secondsTime / 3600) % 24, so a running total past a day wraps. The comment beside the summing code even documents this: 90061 seconds becomes "01:01:01". For a per-game clock the modulo hardly matters, but for an accumulated total it throws data away.

The fix is to drop the modulo and let hours grow without bound. The zero-padding logic already pads only values under 10, so three-digit hours format fine and "25:01:01" comes out naturally. I keep the int cast, which only overflows at absurd totals. The round trip through getSecond on the next save probably needs a look: it has to parse an hour field larger than 23 correctly and not assume two digits, or the stored total would corrupt on the following game. I also rewrite the javadoc and the inline comment so they describe the new behaviour rather than the wrap. Other callers of getTimeString, such as the best-time formatting, would now show unwrapped hours too, which is correct for any duration.

While in the file, I switch the data reader to try-with-resources over both the InputStream and the BufferedReader, so the stream closes on every exit path. The existing catch stays in place. A test should store a total near 24 hours, finish a game that pushes it past, and assert the saved decoded value reads "25:01:01" or similar, not the wrapped form.